After the main screen's pages are rebuilt, tapping "add to cart / go to cart" in a goods detail opened from the home page does nothing. It should switch to the cart tab and pass the goods to the cart, as it does before the rebuild.

Today changeFragment swaps in a fresh HomeFragment with plain HomeFragment.newInstance() and attaches no callback. So when the home page reports flag 1005 with a goods id, nobody listens. initPage probably wires a callback on its first HomeFragment, going by the doc comment's reference to the cart callback in initPage, but the rebuilt one loses it. I'll build the new HomeFragment, give it the same 1005 handler, and then put it in slot 0. The handler moves viewPager and tabLayout to index 2 and calls shoppingCartFragment.setGoodsId(object).

The lambda reads the shoppingCartFragment field when it runs, not when it is made. So it reaches the new cart that changeFragment assigns a few lines later. I should check that initPage's handler matches, and maybe pull it into one method later. A test should deliver a 1005 result for HomeFragment.HOME_PAGE_REQ to the live HomeFragment and assert that the ViewPager's current item becomes 2.